The account figures on MyApplication sit in static fields whose names have nothing to do with what they hold. The total balance is gpsLabel, the main account is extraCode, the reward account is fieldText, and the order count is registerStep. That makes the balance screens and the parser easy to misread. Rename these fields so each one says what it holds. The behaviour of every screen should stay exactly as it is.

Today ResponseParser.parseAccountBalance writes the main and reward accounts, converted from cents to yuan, into extraCode and fieldText. It writes their sum into gpsLabel and the order count into registerStep. The other parsing path sets the same three money fields. In this activity, refreshBalance checks that gpsLabel is non-empty before it fills the balance, income and withdrawn views, and otherwise shows "0.00". The names say nothing about the data, so every reader has to trace back to the parser. The fix is a pure rename to balance, mainAccount, rewardAccount and orderCount. I am not adding wrapper methods, and I am leaving every condition exactly as it is.

Each reader and writer has to follow: the parser, ConfirmPayActivity, WithDrawActivity, PayoffLoadCallback, LeftInfoLoadTask, MissingLogicTest, and the comments that name the old fields. MyApplication's declarations probably need the same rename. The existing test should keep pinning 12.50, 3.00, a total of 15.5 and an order count of 4 under the new names.